The app's small callbacks (click handlers, composable restarts, effect disposers, worker tasks) return a project-local value, zw2.a, where Kotlin code expects a Unit result. They should return Kotlin's own Unit so that callers and libraries get the value they expect.

Today every one of these callbacks uses zw2.a. That covers j0's address-opening case 0, the semantics label case 7, and the executor shutdown disposer in case 10. It also covers the restart lambdas, the dialog show and dismiss effect, and the PoolTask and JobTask workers, which pass zw2.a into t(). zw2.a is an unclear, project-local object. It is not kotlin.Unit.INSTANCE, so any Kotlin or library code that checks the result against Unit, or relies on it being Unit, probably sees a different object.

I want to return Unit.INSTANCE directly, importing kotlin.Unit in each file, rather than make zw2.a alias Unit. That removes the extra indirection. Case 12 still returns null, and g still returns a random UUID for kind 6, so neither changes. Every other zw2.a use across the project still needs a look before zw2 can go. A test should check that each callback's result is identical to Unit.INSTANCE, including the disposer returned by case 10.